The emoticon adapter looks up its item layout and its view ids through a separate wrapper class, ResourceIds. Several other adapters, dialogs and item providers do the same thing through their own wrappers, and the wrappers differ from one to the next. This indirection adds nothing. It makes it harder to see which layout or id a class actually uses, and each wrapper must be kept in step with the real resources by hand. The emoticon grid should refer to the app's generated resources directly, and it should look and behave exactly as it does now.

EmoticonAdapter passes ResourceIds.LayoutIds.item_emoticon to the BaseItemAdapter constructor. Everywhere else it uses ResourceIds.ViewIds entries for item_iv_face and face_name_tv: when resizing the face ImageView's layout params, when binding the image, when showing and filling the name text for event type 2, and in onFaceClick before handing the ImageView to the listener. The values come from that wrapper, not from the generated R class. I am not sure why the wrapper exists. It may alias R or hold ids resolved some other way, and I still need to check that. Either way it is a second place where resource names have to match the XML.

Other classes are being moved the same way: CommonSettingAdapter from R.IdRes, ServiceInfoItemProvider from Resources2, and CommonBottomDialog from AppResources. So here I switch to com.jallenia.huazhi.R and use R.layout.item_emoticon and R.id.item_iv_face and R.id.face_name_tv. I considered keeping ResourceIds and just pointing its fields at R. That keeps the extra layer and leaves this class out of step with the others, so going direct is cleaner. The rest of the adapter keeps its logic. The bitmap cache is still created only when the first item's event type is 2, and type 1 items still resolve their drawable at runtime with getIdentifier through AppContext.

Edge cases are few. The constructor still reads data.get(0), so an empty list still fails, and I am not changing that contract here. The main risk is a name mismatch: if the layout or ids in the XML are not named exactly item_emoticon, item_iv_face and face_name_tv, the build breaks, or a lookup returns null at runtime if the ids exist in another layout. I need to confirm that the XML defines these names and that the R package is the one this module generates.

Other work follows from this. Once nothing references ResourceIds, it can probably be deleted, but I first need to search for remaining users. A test should inflate the adapter with type 1 and type 2 emoticons. It should check that item_iv_face is found and sized square to the item width, that for type 2 face_name_tv is visible with the content name, and that a click passes the same ImageView to the listener.